Marking a dead stone in a scoring session before any position has been computed crashes, because there is no result yet to hold the territory markup. Separately, a board passed into setPosition stays shared with the caller, so later edits on either side leak into the other. Both should be isolated.

Right now addMarker reads cachedResult.getMarkups() without checking anything. The comment admits that getPosition must run first, since cachedResult is null until then, so toggling a dead stone early throws a null pointer exception. I'd rather return quietly when cachedResult is null. There are no markups to update, and the next getPosition probably rebuilds the result anyway. That beats forcing getPosition from inside a helper or pushing the ordering rule onto callers.

setPosition assigns resultingPosition.getBoard() straight to this.board. The session and the Position then share one mutable Board, and marking stones dead here would change the caller's position. I'll copy it with the Board copy constructor, which I assume takes a Board. size and territoryGrid keep their constructor values, so the size constraint stays as it is. Tests should cover two things: marking a stone before getPosition doesn't throw, and changing the session board after setPosition leaves the original Position's board untouched.